Starting the photo picker or camera in the post screen uses a bare number as the request code. The result handler checks a second copy of that same number. The two are kept in step only by comments that point at each other. If one copy changes and the other doesn't, picked or captured images silently stop showing up in the post. Both sides should use the class's existing request-code value, so they can't drift apart.

Right now `select` declares a local `int request = 17`, with a comment saying it must match `onActivityResult`. Both the album branch and the camera-only branch pass that local to `ImageSelector.builder()...start(this, request)`. `onActivityResult` then compares `requestCode == 17`, and its comment says 17 equals `REQUEST_CODE`. So the class already has a `REQUEST_CODE` constant that the comment claims holds 17, but the code duplicates the literal instead. That coupling is fragile, and the comments only document it. I haven't checked `REQUEST_CODE`'s declaration myself, so I'll confirm its value and that nothing else in the activity relies on 17 before relying on it.

The simplest fix is to drop the local variable and the literal and reference `REQUEST_CODE` at all three sites. Once start and result use one shared symbol, the "must match" comments are no longer needed, so they go too. Introducing a new constant would duplicate the existing one. Keeping the local but assigning it from `REQUEST_CODE` adds nothing. A test should confirm that a selection result arriving with `REQUEST_CODE` and non-null data is handled, and that other request codes or null data are ignored.